The track-info runnable in this player calls its helpers on the outer activity through numbered names such as access$5300, access$5500 and access$5100. They say nothing about what each step does. I want these calls to read by purpose, with behaviour unchanged, so the dialog flow can be followed and maintained.

Today run() removes dialog 3 and calls access$5300 and then access$5500. It fills trackTitle and trackPath from the item and sets artist, album, genre and comment to empty strings. Then it calls access$5100, sets trackInfoLoaded and shows dialog 2. The existing comment only makes sense if the reader knows what access$5500 is. The numbered names hide this. Judging by their uses, they probably reset the shown texts, drop the stale track-info dialog and update the shown texts. I am giving them those names: resetShownTexts, dropTrackInfoDialog and updateShownTexts. Wrapping them in local helper methods would only add another layer of indirection.

The order must stay exactly as it is. Here the dialog is dropped before the fields are filled and before trackInfoLoaded is set, unlike the $17 callback. The rename has to match everywhere in the same pass: the outer class's declarations, the sibling runnables and the wrapper methods that forward the same calls, and probably more. A test should pin the call sequence and the final field values and flag, so the rename leaves behaviour alone.